The comScore metadata built for the full-screen vertical video overlay and the JWP controls gets its media type and length from duration helpers that sit on the cookie parser. That is the wrong home and misleads readers. Those helpers should live somewhere duration-related, and the reported metadata must stay the same.

When this overlay starts a new playback session, it builds ContentMetadata. It calls CookieParser.isLongerThanTenMinutes to pick media type 112 or 111, and CookieParser.parseDurationMillis to get the length. JwpControlsView does the same with the view model's duration. These checks work on "minutes:seconds" strings and have nothing to do with cookies. I'm moving them into a small util3 object named for video durations. I'm marking both functions @JvmStatic so the Java caller in JwpControlsView keeps its plain static call. Then I repoint the imports and calls in both files. The overlay passes null today, so it reports 111 and length 0. I'm keeping that as it is here; it probably deserves its own look later. Before removing anything from CookieParser, I still need to search for any other callers.

Tests should pin the behaviour I'm carrying over. Null, empty, "10:00" and a single-part value are not longer than ten minutes, while "10:01" is. "1:30" gives 90000 ms, "45" gives 45000, and null or non-numeric input gives 0.